Page tracking does not cover the group settings screen being destroyed. The tracking aspect has nothing it can call to carry on with the activity's destroy logic. Leaving the screen should be recorded, and the normal destroy work should still run.

The activity already holds static advice helpers such as onTransferDeviceClickAdvice. For onDestroy there is no closure object that TrackPageAspect can invoke to go on with the real teardown, so an around advice on destroy has no way to proceed. I will add a nested static AroundClosure subclass. Its constructor takes the state array, and its run pulls the activity from state[0] and calls onDestroy on it. It returns null because the method is void, and it ignores the args parameter. By the convention I am documenting, state[1] holds the join point. This needs the AroundClosure import.

onDestroy probably has to change too. It should build the state array in that order and hand the closure to the aspect, and the aspect needs an around advice that calls run. I still need to check one thing: run calls onDestroy on the activity, and that call must not re-enter the advice in a loop. A test should confirm that destroying the screen records the page event once and runs the teardown exactly once.